The FTP command handler still calls file and string helpers that are being renamed or dropped. It joins extra arguments through ProviderValidator.join, and it calls FileUtil.makeDirs, FileUtil.delete, FileUtil.deleteFile and FileUtil.move. These names no longer match the current FileUtil surface, and ProviderValidator is the wrong place for a plain string join. The handler should use the current helper names and the standard library join so that it compiles against the updated utilities. Behaviour should stay as it is: creating directories, deleting trees, moving files, and joining extra arguments with the same separator.

Across the handler, FileUtil is called under older names. The mkdir handler and the debug-stream setup call makeDirs on the target directory or on the parent of the debug file. The rmdir-style handler and the loop that deletes matched paths call delete(file, true) and throw an IOException when it returns false. The move paths call deleteFile on an existing destination when canDoAbsolute holds, then move. The rename handler also calls move. Separately, the extra-args handler builds the EXTRA_ARGS value through ProviderValidator.join with an empty separator string.

The fix is a direct mapping onto the current FileUtil names. makeDirs becomes ensureDirectory, delete becomes deleteTree with the recursive flag still true, deleteFile becomes deleteFileIfExists, and move becomes renameFile. Keeping the call shapes identical keeps the error handling around them intact. The false check still throws with number14 or number7, and the try/catch around the destination delete still goes through unwrap. For the join, String.join(CharSequence, CharSequence...) takes the same arguments, so I can replace the ProviderValidator call instead of keeping a validator class in the loop for string work. I could have added thin aliases in FileUtil under the old names, but that only postpones the cleanup.

Some cases need checking against the FileUtil implementations, which I still have to read. deleteTree has to return false on failure, not throw, or the IOException branches become dead. deleteFileIfExists must tolerate a destination that does not exist. renameFile should behave like move when the source and destination sit on different file systems, which I need to confirm. ensureDirectory should accept a directory that already exists. For the debug file it receives file.getParentFile(), which can be null for a bare file name. That also needs a look, since I don't yet know how makeDirs treated null. String.join throws if extraArgs is null, so I should check whether evaluateParts can return null.

Tests should pin down the behaviour of each command. mkdir creates nested directories. Deleting a directory tree removes it, and a failed delete raises the IOException. A move onto an existing absolute destination replaces it, and a rename moves the file. EXTRA_ARGS holds the parts concatenated with no separator. Setting the debug output to a file in a missing directory creates that directory.